The view binding for the songlist details screen wires its click targets through several near-identical listener classes. The collection group, the find text view and the play-all view each get their own numbered variant, and each one ends in the same `clickView` handler. This duplication makes the binding harder to follow and maintain, and every new click target risks another copy. One listener type should serve every clickable view on this screen. Click behaviour for all three views must stay exactly as it is today.

Today the binding constructor looks up three clickable views: the collection group (R.id.hm), the find text view (R.id.mr) and the play-all view (R.id.cz). It gives them SonglistClickListener2, SonglistClickListener3 and SonglistClickListener4, each built with the binding and the target activity. The lookup messages name `clickView` as the method for all three. That suggests the numbered classes differ only in name and each one forwards to `target.clickView`. I need to confirm this in the listener sources before I collapse them. If one of them does anything extra, such as a debounce or passing a different view, the single listener has to keep that behaviour.

My plan is to point all three views at a new instance of the existing SonglistClickListener, built the same way with `this` and `target`. Then I drop the imports for the other three. I keep one instance per view instead of one shared instance. That matches the current wiring and avoids any question of shared state inside the listener. The cz view has no field on the activity and is held only as `viewPlayAll`. Its handling should not change beyond the listener type.

Other places also need work. The three numbered listener classes should probably be deleted once nothing references them. SonglistClickListener must accept the same constructor arguments, and it must clear its reference on unbind just as the others did. I also need to check the `unbind` method still resets the click listeners on viewCollectionGroup, viewFind and viewPlayAll. A test should tap each of the three views and check that `clickView` is called with that view. It should also check that clicks after unbind do nothing.